In the home screen setup, some local variables that hold looping animations have names that don't match what they do. The blinking selection highlight on the shop item uses `div1` and `div2`. The pulsing badges on the achievements and shop buttons use `purple_light1` and `purple_light2`, though nothing there is a purple light. These names mislead anyone reading or changing the code. They should be renamed to describe the effect and its target, with no change in behaviour.

In the home state's setup code, the selection sprite `xuanzhong_spr` runs an `XRepeatForever` wrapped around an `XSequence` that fades to 0 and back to 1 over 0.3 seconds each. That is a blink, but the two locals are called `div1` and `div2`, which says nothing about them. Further down, `info_yes` on `btn_achievements` and `shop_info_yes` on `btn_shop` each run a repeating scale between 1.1 and 0.9. That is a pulse on a notification marker, yet the repeat wrappers are named `purple_light1` and `purple_light2`. Those names probably got copied from an unrelated effect elsewhere, and they suggest a colour or light that isn't there.

I'm only renaming. `div1`/`div2` become `blink`/`blink_forever`, and the two repeat wrappers become `info_pulse` and `shop_info_pulse` so each names the sprite it drives. I'm keeping the snake_case style the surrounding locals already use. I considered pulling the duplicated scale-pulse construction into a helper, since the two badge blocks are nearly identical. I'm leaving that for now so this change stays a pure, obviously safe rename. The sequences `actioninfo` and `actioninfo1` keep their names; they are vague but not wrong.

All of these are method-local variables used once, right after they're declared. Nothing outside these blocks should reference them, so no other code has to change. Each new name must not clash with another local in the same method scope. The compiler will catch that if it happens. No new test is needed; checking that the highlight still blinks and both badges still pulse is enough.